Across the app, MessageToast is called with a bare 0 or 1 as its duration argument. A reader cannot tell from the call what those numbers mean, and they could drift from what Android uses for short and long toasts. The wanted outcome is that every toast call in MapActivity and the other screens states its duration with the standard Android toast duration constants. User-visible behaviour should not change.

In MapActivity three calls pass a literal 0 as MessageToast's third argument. One is the load_all message after a load-more returns nothing. The other two are the "当前正在加载数据，请稍后操作！" warnings: one when confirming while the error view is showing or the list is empty, one when tapping rl_search with no items. Elsewhere, LocationSearchActivity, ReturnRecordActivity, MyWelfareFragment and MyCouponActivity use 0 or 1 the same way. The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I want each call to name its duration.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. That means the ReturnRecordActivity and MyWelfareFragment error toasts stay long and MyCouponActivity's stay short. I'm not unifying durations here. Files that lack an android.widget.Toast import need one; MapActivity's imports still need a look. The refactor only holds if 0 and 1 match the constants' values, and I should confirm MessageToast hands the value straight to Android. A test should check that each message still shows with the same duration as before.